The arc-angle calculations in the custom circle progress view are cluttered with explicit float casts that add nothing. I want them expressed as plain products, with the drawn arc and the animation behaving exactly as they do today.

The current angle is computed in two places. One is the animation loop, which increments mProgress and clamps it to process. The other is the drawing path, which recomputes currentAngle from mProgress after the text is drawn and then calls drawArc. Both multiply a progress count by progress_item. The loop casts progress_item to float, and the draw path casts mProgress to float. The casts only keep the result floating-point, which is redundant if progress_item is itself a float. I believe it is, or it will be after the field's type is settled alongside this, but I still need to check the declaration.

That check is the one real risk. If progress_item turned out to be an integer, dropping the casts would make both products integer arithmetic, but multiplying two whole numbers gives the same whole-number angle either way. So I confirm its type before simplifying. I am not moving the casts elsewhere.

A test should check that the angle stays fractional when progress_item is not a whole number, and that process in the loop and the clamped mProgress in the draw path still produce the final angle.